The networking code refers to LogUtil and CustomToast through the general util and view packages, although it uses them as networking helpers. Those helpers should be imported from the network.net package instead, and every caller across the project should agree on the new location so the build still compiles.

This file imports LogUtil from the util package and CustomToast from the view package, next to Utils and DetectedDataValidation, which also come from util. The plan is for LogUtil and CustomToast to be reached under com.melnolor.MelnolorRouter.network.net. Once they live there, an import of the old paths will fail to resolve. So I point both imports at network.net. The rest of this file's imports, including Utils, DetectedDataValidation and the rx imports, stay exactly as they are.

Some sibling files also switch Utils or SharedPreferencesUtils to network.net. Here I leave Utils on util because other callers still import it from there. Whether that location stays valid, or whether this file also has to move later, still needs a look. The call sites in this file should need no change if the method signatures are the same, which I should confirm. A full compile is the real test: every importer has to resolve both classes.